The on-hold job tests say nothing about notifying people when their salary is put on hold. Each on-hold bill carries a message status. It should read "1" when the affected person's user was notified and "2" when no user could be found for that person. Today the test fixtures do not model the chain from a calculated person to a user, so this outcome is never exercised or checked. I want the tests to build realistic person data and to confirm the message status in both the notified and the no-user case.

Today the entry-page test in OnHoldJobsTest builds two calculated persons through entryCalPerson. Each employee is a bare "hsas_person" object with only a name, and there is no salary file. The detail-page test's calPerson helper sets only a salary file and no employee. Neither helper connects a calculated person to anything that could lead to a user account. The assertions check bill status, the page cache row and the success count. They never check the bill's "msgstatus", so the notification part of submitting an on-hold bill goes unverified.

As I read it, the notification walks the bill's references down to the person's user: calculated person, then employee or salary file, then the HR person, then the "hrpi_person" record that holds "user". The existing fixtures break that chain at the second step. So I need both helpers to build a proper "hsas_personhr" person, an "hsas_employee" with an "empnumber" that points to it, and an "hsas_salaryfile" that points to it as well. The calculated person then gets both the employee and the salary file. I am setting both because I am not sure which path the lookup takes, and probably both should resolve to the same person anyway. These objects have to be saved so that lookups by id find them. I save them inside the helpers rather than returning them for the caller to save.

The ids must line up, because the user record is keyed by the HR person's id. In entryCalPerson the HR person id is personId + 100. The first person's personId is BASE + 5, so I save an "hrpi_person" at BASE + 105 with a user, and I add a comment that only the first person has someone to notify. The second person's HR id works out to BASE + 107 and has no user record. That gives the failure case for free: the first bill should end with msgstatus "1" and the second with "2". In the calPerson helper the HR person is at id + 2_000, and I save the matching "hrpi_person" with user id right alongside it. The employee goes at id + 3_000 so that its id does not clash with the person or the file.

The detail-page test has a gap of its own. It never saved the calculation task, even though every calculated person references it. If the notification or any other lookup goes through the task, it would find nothing, so I add task to that test's save array. BASE + 105 is also the id of savedBill there. That one is a different entity type from the "hrpi_person" record in the first test, so I do not expect them to collide, but I should confirm that EntityStore keys records by entity as well as id.

The rest of the fixture setup stays as it was: org, paystatus, onholdstatus, the page cache and the entry rows. The empnumber and number values are just readable strings derived from the ids. The old "hsas_person" employee goes away completely, since a plain name there cannot reach a user.

In the entry test I assert the message status on both returned bills, "1" and "2", which pins down both outcomes in one run. In the detail test, after a successful submit, I reload the bill from EntityStore and assert "1". That shows a submitted bill with a resolvable user is marked notified. The existing assertions stay, so I should also re-run them to make sure the richer fixtures do not disturb the page cache row or the success count.